The shared loading dialog in the base package is called ProgressDialog2, a numbered name that says nothing about what it is or how it differs from a plain progress dialog. Screens such as the depository settings page use it as their loading indicator. Give it a descriptive name and have every screen use that name, with no change in loading behaviour.

This settings activity imports com.bellerix.yplan.base.ProgressDialog2, keeps it in a field named loadingHelper, and builds it with ProgressDialog2.create(context) during setup. That happens after userId is read and before loadDepositoryInfo runs. Many other activities do the same, and one of them, CreateGesturePasswordActivity, uses the fully qualified name instead of an import. The trailing "2" tells a reader nothing. I am renaming the class to AnimatedProgressDialog, which probably matches what it is.

I could keep the old name and add a subclass or alias, but that leaves two names for one thing. A straight rename is cleaner. I keep the static create(Context) factory and the loadingHelper field names as they are, so each call site changes only the type name, and the order of setup in onCreate stays the same. Every reference has to move together or the build breaks. That includes the fully qualified ones and the activities not listed here. Any XML, ProGuard rules or reflection that name the class still needs a look. The build itself is the main check. After that, a quick run should confirm this screen still shows and dismisses the dialog around the depository info request.